The preferences store wraps SharedPreferences with a reactive preferences library, but the code reaches it only through names like e_2, c_2, d(...), b(...) and a bare .b() on a preference. Nobody reading addTrustedNetwork or the getters can tell which call reads a string set, which reads a boolean, or which clears a value. That makes trusted-network handling hard to review and risky to change. The store and its callers should use the library's real public API names, Preference and RxSharedPreferences, with its named methods. Behaviour must not change.

Right now the store keeps an e_2 field built with e_2.a(mSharedPrefs) from the private SharedPreferences. Every reactive access goes through single-letter calls. d(PREF_TRUSTED_NETWORKS) yields the trusted-networks string-set preference. b(IS_AUTO_SECURED), b(IS_AUTO_SECURED_NOTIFICATION) and b(IS_CELLULAR_TRUSTED) yield boolean preferences. On the returned c_2 preference, .b() is called just before .set(...), which only makes sense as a delete. The public getters hand c_2 out to callers, so the unclear names spread into other classes too.

The problem is not a wrong result. It is that the meaning of each call can only be guessed from context. The one I most want to get right is the overloaded letter b. On the store it fetches a boolean preference, and on a preference it removes the stored value. Anyone editing addTrustedNetwork could easily mistake one for the other. So my plan is to move to the library's public names. The store becomes RxSharedPreferences, built with create(mSharedPrefs). The preference type becomes Preference. d becomes getStringSet, the store-level b becomes getBoolean, and the preference-level b() becomes delete(). get() and set(...) already read fine and stay as they are.

I could hide the library behind my own small helper methods, or drop the reactive wrapper and use plain SharedPreferences calls. I'm not doing either. Callers such as the network adapter take the Preference objects from getTrustedNetworksPreference and the boolean getters, probably to observe changes. Swapping those out would change the store's contract. Renaming to the library's own API keeps every call one-to-one, so the result is easy to check against the library's documentation.

The behaviour of the trusted-network methods has to stay exactly as it is, so I'll keep their order of operations. addTrustedNetwork and removeTrustedNetwork copy the current set into a new HashSet, because editing the cached set in place would not be saved reliably. They then change the copy, delete the stored value, and set the new set. A removal of an absent network still rewrites the set, and I'm leaving that as the existing comment describes. saveTrustedNetworksSet keeps replacing the stored set outright with no merge. The constructor order matters too. mSharedPrefs and the reactive wrapper must both be set before startMigration() runs, since callbacks like onVersioningNotFound use mSharedPrefs.

Changing the getter return types to Preference<Boolean> and Preference<Set<String>> means every caller that names the old type has to follow. AddNetworkAdapter holds the trusted-networks preference in a raw-typed local, so it needs the import and type updated. The same kind of unclear naming appears in the adapter's RecyclerView types, the connectivity gateway's reactive-network and Rx types, and the data-binding classes. I'll rename those alongside, mapping each to its library name by what the call actually does. For example, the gateway's mapping call is map, its de-duplication is distinctUntilChanged, and its conversion is toFlowable with LATEST. Any other users of these getters still need a look before I'm done.

For tests, the build compiling is the first check, since a wrong mapping usually shows up as a type or signature error. Beyond that, I want a test backed by real SharedPreferences. It should pin down three things: addTrustedNetwork makes the network appear in getTrustedNetworksPreference().get(), removeTrustedNetwork of a present network drops it while an absent one leaves the contents unchanged, and saveTrustedNetworksSet replaces rather than merges. I also want a check that each boolean getter reads and writes its own key, so that getBoolean and delete are not swapped anywhere.